The generated serializers read their string fields through a call named only `i` (and booleans through `g`). From those names nobody can tell what a deserializer reads. Block's two string fields should be read through a decoder method whose name says it decodes a string element, so the code can be read and checked.

BlockSerializer has two ways to read. When `decodeSequentially()` is true, it reads both fields in index order and sets `flags` to 1 | 2. Otherwise it loops and dispatches on the returned index: -1 ends the loop, 0 and 1 each set their own bit, and any other index throws `UnknownFieldException`. In both paths `obj0` and `obj1` come from `input.i(desc, n)`. The name `i` is unclear, but the values are stored as strings, so I take it to be the string-element decode. I will call `decodeStringElement` at all four sites. The index passed to each call, the flag bits and the control flow all stay exactly as they are.

The same renaming is going on in LoyaltyCardSerializer and ShopWithRelationsSerializer, where `i` becomes `decodeStringElement` and `g` becomes `decodeBooleanElement`. It probably has to be done everywhere at once so the decoder is called consistently across serializers. Before relying on that, I should check that the decoder interface really exposes these names. A test should decode a Block through both the sequential path and the indexed path and check that both strings come through. It should also check that an unexpected index still throws `UnknownFieldException`.